In the post-sale list screen, tapping the search button or pressing the keyboard's search action keeps the page number from the previous listing. If the user has scrolled into later pages, the new search does not start from the first page. A new search should reload the list from the start, as a sort change does.

Right now the search button's click handler and the IME_ACTION_SEARCH branch of mKey's editor listener both start the refresh animation and then call request() directly. The existing comment says as much: the request uses whatever page number BaseListActivity already holds and skips onRefresh. A sort change goes through onRefresh instead. After the user loads more pages, a search therefore asks for a later page with the new keyword, and the list may also append to the old results instead of replacing them.

I'll route both entry points through onRefresh(mRefresh), the same path a sort change uses. onRefresh probably resets the page and then requests, so that logic stays in one place. Resetting the page by hand before request() would duplicate it. The animation-only autoRefresh call stays as it is. I still need to check that onRefresh does not trigger a second request alongside the animation.

A test should load page two, then search and check that the request asks for the first page and the list is replaced.